Across the app, methods copy AppUtils.unusedFlag into a local with throwaway names like b, f, result or before, and then branch on that local. Because the name tells nothing about the value, switch fall-throughs and early returns are hard to read and easy to misjudge. Every such local should carry one consistent, descriptive name, and behaviour should stay exactly as it is.

In EPGListView, applyScrollMode and onKeyDown each cache AppUtils.unusedFlag in a local named b. In applyScrollMode, b decides whether SCROLL_TO_CURRENT and SCROLL_TO_FIRST return or fall through to the next case. In onKeyDown, it decides whether the code breaks out after showProgramMenu and whether super.onKeyDown is returned at the end of the handleDown block. The name b hides that these branches all depend on a single global flag, and the same pattern recurs under other names: f in the listeners and dialogs, result in AudioTrackDialog, before in VodGroupSelectionListener.

I'll rename each local to unusedFlag, matching the field it copies, and use that name everywhere the pattern appears, so that GroupsListView, AspectFrameLayout, the language dialogs and the key listeners change along with this class. I'm not reading the field directly at each branch. Keeping the local means the value is read once per call, exactly as now. The work is a pure rename, so every condition keeps its negation and placement, and every fall-through stays as it is. The risk is a missed occurrence or a shadowed name in some scope, and compiling will show either. No new test is needed beyond the existing behaviour staying the same. Any check of scroll modes and key handling should pass unchanged.